The analytics tags use case still imports its preference key from the old analyticsdata package, while the store it works with lives in app.analytics2. Saving tags should use the key the analytics2 layer defines, so the tags end up in the one key that layer reads.

In AnalyticsTagsUseCase, the whole tags DTO is serialized to one JSON string. It is saved through repository.dataStorePreferences.saveOrClearValue under AnalyticsTagsPreferenceKeys.analyticTags, which comes from the analyticsdata package. The use case already takes AnalyticsTagsStore from app.analytics2, so the key comes from one place and the store from another. If the two definitions ever differ, the write and the read go to different entries. I'll point the key at AnalyticsTags2.analyticTags and drop the analyticsdata import. Keeping the old import with an alias would only hide the split.

The storage design stays the same: one key holding one JSON string. Before switching, I need to confirm that AnalyticsTags2.analyticTags has the same type as the old key, and the same name if existing installs must keep their saved tags. A test should save tags through the use case and read them back via AnalyticsTagsStore. It should also check that saveOrClearValue still clears the key when there is no value, because that path goes through the same key.